The release fragment's request codes are written as hex literals. The album picker uses 0x0c8 and the image preview uses 0x12C, but onActivityResult matches the preview with 0x12c. Comments have to explain that these mean 200 and 300, so the cases are hard to check at a glance.

There is also dead code: an empty SDK-version check in the camera permission request, and a call that reads the recorded video's duration and throws the result away.

Please make the fragment easier to read and maintain without changing how it behaves.

Right now the fragment starts the photo picker with request code 0x0c8 and the enlarged-image preview with 0x12C. In onActivityResult it switches on 0x0c8 for the album return and on 0x12c for the preview return. Those are the same values as 200 and 300, which is why each launch site carries a comment saying so. The mix of hex forms and casing is the real readability problem. Someone checking that the launch and the result handling agree has to convert the numbers mentally. Writing plain decimal 200 and 300 at both the startActivityForResult calls and the switch cases makes the match obvious and lets me drop the explanatory comments.

I'm keeping the literals rather than introducing named constants. The switch cases already carry the Chinese labels for album selection and image preview, so the meaning is documented where it is read. The goal here is cleanup, not restructuring.

The other two spots are pure dead code. In requestCameraPermission there is an if on Build.VERSION.SDK_INT >= 23 with an empty body. The AndPermission request that follows runs unconditionally either way, so removing the block changes nothing. Once it is gone, the android.os.Build import is unused in the parts I can see, so that goes too. I still need to confirm no other use of Build exists elsewhere in the file.

In the video-record result branch, result.getDuration() is called and its value is discarded. Removing it is safe unless the getter has side effects. That is unlikely for a getter, but RecordResult is worth a quick look.

A check should confirm that picking from the album still reaches getBundle, and that returning from the preview still reads the "position" extra. Both depend on the request codes staying 200 and 300 at launch and in the switch.